When the firmware update settings screen for a bridge is recreated, for example after rotation or process restoration, a second firmware update fragment gets stacked in the container on top of the restored one. The screen should show exactly one fragment, so the state and UI stay consistent.

In onCreate of QBSettingFwUpdateActivity, the successful path always begins a transaction that adds a new QBSettingFwUpdateFragment to qb_setting_fw_update_container, built from mBridgeUUID, the current and latest firmware versions, the binary URI and the description. The existing comment even admits that one may already be restored there. After recreation the fragment manager restores the earlier fragment from saved state, so this unconditional add leaves two instances overlapping. They probably both react to update progress, and the user sees duplicated views.

The usual fix is to add the fragment only when savedInstanceState is null, which the code already receives. I prefer that to looking the fragment up by container id and replacing it, because replacing would throw away the restored fragment's own state mid-update. I'll rewrite the comment to match the new behavior. A test should recreate the activity and check that the container holds exactly one fragment, and also that a fresh start still adds one.